The order location data and its entries are module-internal, so code in other modules cannot get them or run the pickup-point and parcel-office conversions. They need to be usable outside the module, and the two converted containers should follow the same field naming as the source data.

Today `OrderProductLocationData` and `OrderProductLocation` are both `internal`. `toPickupPointsData` and `toParcelOfficeData` map every entry and convert `mapParams`, passing the lists by the named arguments `pickupPoints` and `offices`. I considered keeping the source types internal and exposing only the converted results. But outside callers probably need the raw location data itself, so I make both classes public. Kotlin rejects a public class whose public constructor exposes an internal type, so `OrderProductLocation` has to become public along with its container. `MapParamsNw`, `StoreNw` and `PickupPointItemModel` still need a look to confirm they are public too.

`PickupPointsData` and `ParcelOfficesData` are being aligned to one list field name, the same as here. The named arguments in both conversions must follow that rename, and every other use of the old property names needs updating. Holder call sites in the pickup map presenter are being adjusted at the same time. A test should check that each conversion keeps the entry count and order and carries the converted map params.